The search screen tests open several activities, including a plain host for the home fragment and two search screens in one test, and never close any of them. Each one stays alive after its test ends, with whatever subscriptions or pending server callbacks it holds. That state can leak into later tests and make them fail or pass depending on run order. Every activity a test opens should be taken through its normal teardown when that test finishes. The tests should keep asserting exactly what they assert today, in the same way the home page tests are being cleaned up.

Every test in XMMsgSeekActivityTest builds its activities with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. Nothing ever calls pause, stop or destroy, so each activity stays resumed until the Robolectric environment is reset. consultantSearchFromHomeKeepsItsHistory is the heaviest case. It opens a FragmentActivity host with XMHomePageFragment attached, then a XMMsgSeekActivity from the intent the home search button starts, then a second XMMsgSeekActivity from that same intent to check the history. The other two tests each open one search screen with a type extra.

Those activities probably register listeners or keep in-flight requests to the test server in their lifecycle callbacks. The home fragment in particular may listen on an event bus. Left alive, they can react to events or responses that belong to a later test, or hold references to it. I don't want to rely on each screen cleaning up after itself when it is never told to. The fix is to make sure every test ends by destroying what it opened.

I plan to keep each ActivityController instead of discarding it, by routing all activity creation through one small private helper. The helper builds and sets up the activity, records the controller in a list field, and returns the activity. An @After method then walks the list and calls destroy() on each controller. Robolectric's destroy drives the real lifecycle, so onDestroy runs and any fragment attached to the host is torn down as well. I considered a try/finally in each test, but that repeats the same code in every test and is easy to forget in the next one. A JUnit rule would work too, but it is more machinery than one list and one method need. The home page fragment test is getting the same treatment, and its helper takes only a class. Here most call sites already have an Intent, so my helper takes the class and an Intent. The bare host gets a new Intent(), which matches what buildActivity does without one. I make the helper generic over T extends Activity so that the FragmentActivity host and XMMsgSeekActivity both come back with their own types and no casts.

Once the helper is called open, the local Intent in the first test is also named open, which reads badly next to calls to the method. I'll rename it to fromHome, which also says where the intent came from. Both search screens in that test use it.

The first test opens the same activity class twice from one intent. Both controllers have to be tracked, and a list handles that naturally. Some screens may already be finishing, for example after tapping a result that starts the chat screen. Destroying a finishing activity through its controller should still be fine in Robolectric, though it is worth a quick look if the teardown throws. Activities started through getNextStartedActivity are never built. They are only intents, so there is nothing to close for them. The list is an instance field, and JUnit creates a fresh test instance per method, so controllers never carry over between tests.

The assertions themselves don't change. The toast text, the chat intent's tuid, the history count and the result counts all stay the same. What the cleanup pins down is that no activity outlives its test. The tests should pass the same way whether they run alone or in any order next to the home page tests.